The level loader in the street scene opens a resource stream to read object records but never closes it, whether loading succeeds or a read throws partway through. On a constrained device these leaked stream handles add up across level loads. The stream should always be released once the object records have been read, including when an error occurs.

Right now the loader wraps the resource in a DataInputStream, reads the object count with readInt, then for each record reads a type byte and an int, builds a GameObject through createObject and mirrors its x as 10000 minus x. Nothing ever calls close on dIn. If readByte or readInt throws, for example on a truncated resource, the exception leaves the method with the stream still open. I want the read phase in a try with dIn.close() in a finally, so the stream is released on both the normal and the exceptional path. I keep the existing behaviour of letting the exception propagate rather than catching it here. numObjects has to be declared before the try because the filtering copy afterwards still uses it. That copy works only on the in-memory array and stays outside the try.

Other loaders get the same treatment: the sound manager releases a player that fails to realize, and the language-text reader closes its stream after readUTF. A test should load a level and check that the stream is closed. It should also feed in a truncated resource and check that the exception still propagates and the stream is closed anyway. I am leaving the kept-versus-level filtering comment alone.